The Rc6Block routine picks its rotation and cipher steps by comparing the mode string with ==. That only works when the caller passes the very same interned literal. If the mode comes from user input, a config file, or any string built at runtime, no branch matches. The per-mode steps are silently skipped, and the output is wrong or the later substring calls fail. Mode selection should depend only on the text of the mode name ("mars", "rijndael", "serpent", "twofish", "rc6"), however the caller obtained that string.

Right now every branch in this method that picks a mode tests `mode == "mars"`, `mode=="rijndael"` and so on. There are four chains, one for each of `base64`, `base64_1`, `base64_2` and `base64_4`, plus the final chain that re-encrypts `result` with a key assembled from slices of `data4` through `data7`. In Java, == on strings compares references, not contents. It only evaluates true when `mode` is the same object as the literal, which in practice means the caller wrote the literal itself or passed an interned value. A mode read from a text field, split from a line, or built by concatenation is a distinct object, so every comparison is false.

The consequences are bad and quiet. When no branch runs, the rotation loops and the per-mode cipher calls are skipped. The `dataN` variables that those branches are supposed to fill never get their values from this pass. Depending on how those variables are initialised, the method either yields output that does not match the chosen mode or throws later, when `data4.substring(46, 92)` and the other slices run on something that is too short or null. In either case the result hinges on string identity, not on the name the user chose.

The fix is to compare by content. I'm switching each test to `mode.equals("...")`. I thought about two alternatives. One is to intern `mode` once at the top, but that keeps the fragile identity comparison and just hides it. The other is to restructure all five chains into a switch on the string, or an enum lookup. That would be cleaner, but it alters the shape of a long, repetitive method in which each chain maps modes to different ciphers and rotations. A one-token swap per condition keeps the branch order and bodies exactly as they are, so the only behavioural change is that matching now works for equal strings that are not identical objects.

There are edge cases. `mode.equals(...)` throws a NullPointerException if `mode` is null. The old code simply fell through every branch in that case. The method already concatenates `mode` into the hash input and therefore assumes a usable value, but I should check whether any caller can pass null. If so, the caller needs a guard, or `"mars".equals(mode)` would be better. Matching stays case-sensitive: "MARS" or " mars" with whitespace still matches nothing, as before. I am not adding normalisation, because that would change which inputs the method accepts.

Other places in the project likely follow the same pattern. Sibling block classes for the other ciphers, and whatever code dispatches to them, may compare mode strings with == as well. Those need the same correction or the behaviour will differ between algorithms. I'll search the project for `== "` on strings and look at where `mode` comes from.

A test should call this routine with a mode produced at runtime, for example `new String("mars")` or a value built from a StringBuilder, and check that the output equals what the literal "mars" produces. That should hold for each of the five names. It should also confirm that an unknown mode behaves the same way it does today, and that output for literal callers is unchanged, so the fix does not shift any existing result.